The settings text field misbehaves in several small ways. If shift is released while the mouse is off the field, the next click still extends a selection. Ctrl+left and ctrl+backspace do nothing when the caret sits one character from the start. Pasting can insert characters that typing would refuse. Clicking can place the caret at the wrong index once the value gets formatted for display. The label prefix is formatted along with the value. Editing should be predictable: the caret and selection should match what the user sees, and a paste should obey the same rules as typing.

Right now keyTyped records shift (LWJGL codes 42 and 54) and control (29 and 157) only while hovered is true. A release stores false, but only if it arrives while the pointer is over the field. Say a user holds shift, moves off the field and lets go. shiftDown stays true. On the next click, the mouse handler sees shiftDown, keeps the old selectionAnchor, and turns a plain click into a selection extension. I will track shift regardless of hover. I will leave control gated on hover, because the stale-selection bug comes from shift and the click path. The other text widget, TextField2, gets the same treatment for shift while unfocused, so the two stay consistent.

Both backward word scans, the one for moving the caret by a word and the one for deleting a word, stop on a space or at index 0. They accept that stop only when Math.abs(cursorPos - countPos) > 1. That rule makes sense for a space, since it stops the caret from sticking on the space it just landed on. At index 0 it is wrong. With cursorPos at 1 the loop starts at 0, the distance is 1, and nothing is accepted, so tagEndPos stays -1 and the word jump or delete never happens. I will also accept index 0 outright. The deletion path already keeps the space before a removed word and removes everything only at index 0, so its countPos == 0 branch now also runs with the caret at index 1. I will reword the movement comment so it no longer says index 0 must be two characters back.

Paste takes the clipboard text through kd.a_3() and inserts it as-is. Typing goes through isAllowedChar, so a paste can bring in newlines or other characters the field otherwise rejects. Rejecting the whole paste would be annoying, so I will filter the pasted text down to allowed characters. The existing empty check then drops a paste that had nothing usable. TextField2 gets the same filter.

On click, cursorPos comes from cursorIndexAt(formatText(raw), ...). cursorPos and selectionAnchor index the raw value everywhere else, including every setting.getRawValue() substring. If formatText changes the length, the click index drifts from the raw string, and it can even land past its end. I will pass the raw value so the index lives in the same space as every other use. I still need to check that cursorIndexAt measures widths in a way that matches the formatted rendering, the same way TextField2 measures the caret through replaceSeparator on the prefix. Otherwise the index is right but the pixel mapping is slightly off.

Render currently runs formatText over label + ": " + value. That formats the label as well, and any character in the label that formatText treats specially gets changed. I will format only the value and prepend the label unchanged. The comment about the label showing only when not hovered, with the scroll reset to 0 in update(), stays true.

Tests should check several things. A shift release while not hovered must clear the selection-extension behaviour on the next click. Ctrl+left and ctrl+backspace with the caret at index 1 must go to 0, and ctrl+backspace must delete the first character. A paste with disallowed characters must insert only the allowed ones, and a paste that is entirely disallowed must change nothing. A click on a value containing formatted characters must give an index within the raw length. A label containing a formatted character must render unchanged.